When a user rates an order with a photo attached and that photo file disappears from storage before they tap submit, the upload must not hang behind a spinning progress dialog. The user should see the message "图片压缩失败" and the dialog should close so they can try again. This case needs a regression test so it stays covered.

On the rating screen (OrderScoreAct), a user types a comment in etContent, adds a picture through the "+" tile in uploadImageLayout, and submits with tvSubmit. Submitting probably compresses each chosen picture before uploading and shows a progress dialog in the meantime. If the file behind a chosen picture is gone by then, compression fails. If that failure is not handled, the dialog would stay up and the user would be stuck. I still need to look at the submit path to see how it reports a compression failure today. Only the test changes here, so the point is to pin down the behaviour the production code should already have, not to change it.

The test follows the pattern of the existing order tests. It writes a small real JPEG (8×8, quality 80) into the public Pictures directory as c.jpg, logs in, opens the score screen for order 301, and picks the photo. It then deletes the file, asserting the delete succeeded so the test cannot pass by accident, and submits. It waits for the "图片压缩失败" toast and asserts with assertFalse that ShadowDialog's latest dialog is no longer showing. That import is the only extra one needed.